The ad listener interface nested in AdManager is named AdListener2. The name says nothing about what it is for and reads like a leftover duplicate. Callers in the cleanup complete page, the antivirus result page and the lock screen controller should use one clearly named listener type that matches its onAdver callbacks. No behaviour should change.

CompleteFragment keeps an AdManager.AdListener2 field, adCallback. When its view initialises ads, it first passes the old callback to removeListener and then builds a new anonymous instance that overrides onAdverFailed. ScreenLockController and NoVirusFragment use the same type, though neither removes an old listener before creating its own. The callbacks are all named onAdverFailed and onAdverClick, and the events type is AdverEvent. So AdverListener fits the existing vocabulary better than a numbered name. I rename the interface and keep its methods as they are, so every override compiles unchanged.

I am choosing a rename over adding a new interface with AdListener2 kept as a deprecated alias. Keeping two types for the same listener invites mixed use, and AdManager's add and remove methods would have to accept both. The nested import in CompleteFragment and the qualified AdManager.AdverListener uses elsewhere change along with the declaration. Any other implementers still need a project-wide search. A compile check is the real test. Beyond that, I want a test that registering and then removing a listener still stops callbacks, so the removal that happens before re-creating adCallback keeps working.